Trajectory playback sometimes skips track points, runs past a pause, or fails to stop cleanly at the end. This happens when timer ticks arrive faster than the main thread handles them, or when the user pauses mid-playback. Playback should move exactly one point per handled tick. It should do nothing once paused or once the view is gone. It should still stop and rewind to the first point when it reaches the last sample.

Right now the timer task increments `markerIndex` on the timer thread, checks the bound there, and only then posts the drawing work to the UI thread. The main thread reads and writes the same field. It calls `change()`, and it resets `markerIndex` to 0 and sets `STATUS` to 0 at the last sample. So the two threads race. If several ticks queue up before the main thread runs, the index is bumped several times and `change()` draws skipped points. A tick posted just before a pause still runs after `STATUS` drops to 0. A timer-side increment can also interleave with the main-thread rewind, so the "reached the end" equality may be missed or hit at the wrong time.

I'll move the increment into the posted runnable, so every read and write of `markerIndex` happens on the main thread. The guard there becomes: `trackView` not null, `STATUS == 1`, and `markerIndex < markerTotalLength - 1` before incrementing. That is the same bound as the old post-increment `<= markerTotalLength - 1` check. The outer `STATUS == 1` check on the timer thread stays as a cheap filter. The end-of-track handling and the `markerIndex > 0` rule for the seek bar stay as they are. Other code that sets `markerIndex`, such as a seek listener, probably already runs on the main thread, but I should check.

A test should check that queued ticks advance exactly one sample each. It should check that a tick handled after a pause changes nothing. Reaching the last sample should set `STATUS` to 0, reset the index to 0, and leave the seek bar where it was.